The block-element settings adapter still uses older helper APIs: the old assertion utility, the old style-building method on the containment helper, and the old value-reporting call on the error logger. The sibling adblock settings adapter already uses the current names. This adapter should use those same current helper APIs so the settings screens stay consistent and keep building against the shared helpers.

This adapter imports AssertUtils and calls AssertUtils.fail in its default branches. Those branches are in the item-to-spec mapping, the view-type lookup and the bind path. It builds its containment styles through containmentHelper.buildStyles, and it reports an unknown view type in onCreateViewHolder with ErrorLogger.reportValue. CCAdblockSettingsAdapter already imports Assertions. It is moving from ContainmentBuilder.build to ContainmentHelper.createStyles. So this file is behind on three names: Assertions.fail, ContainmentHelper.createStyles and ErrorLogger.report. I rename each call site and leave the arguments unchanged. That keeps the same message strings and the same fallback returns of null or 0. A wrapper or alias would keep the old names alive, and matching the sibling adapter is cleaner.

Behaviour should not change. The fallbacks after the fail calls in the item-to-spec mapping and the view-type lookup still return null or 0, and the style list is still built in getVisibleItems order so that spec i matches position i. I still need to check that ErrorLogger.report accepts an int and a String in that order, as reportValue did. I also need to check that createStyles takes the same list type and returns the same ViewLayoutDefaults list. Other callers of the old names elsewhere probably need the same update. A test should confirm that the style list size and order match the visible rows, and that the unknown-type paths still hit the assertion and logger.